The listener that reacts once the screen brightness mode has been read is called BrightnessModeListener2. That name says nothing about its job and does not match the label it logs under, "ReadScreenBrightnessMode.Listener". It should get a descriptive name so readers can tell what it does.

In ScreenBrightnessActivity, a SettingsReadTask is submitted to the executor held in watchFaceSupport.primaryDependency. A listener is then attached on the executor in tertiaryDependency, built with the owner, the future and the two controllers. The listener class reads the brightness mode and then starts a follow-up read. Its name ends in a bare "2", which is unclear, while the label it passes to NamedFutureCallback is "ReadScreenBrightnessMode.Listener". I am renaming the class to ReadScreenBrightnessModeListener so the type and the label agree. I prefer that over a new wrapper or alias, because an alias would leave two names for one thing.

This is a rename only. The constructor keeps its parameters and their order, and nothing about how the listener runs changes. In this activity, I update the import and the construction site. The class file moves with its new name. Any other code that refers to the old name probably needs the same update, and I still need to search the project for it. There is no behaviour to test beyond the build compiling and the brightness screen wiring up as before.